The alarm-cancelling runnable and the code that builds it describe the same two days under different, misleading names: requestCode and otherId in one place, day and month in the backup-restore task, upperLimit and lowerLimit in the event cleanup. "requestCode" is especially confusing, because the real PendingIntent request code is each entry's rowId. Anyone reading these classes has to work out that the values are two date ids. The two days should carry consistent, descriptive names everywhere they appear, with no change in behaviour.

Right now CancelAlarmsRunnable takes an int called requestCode and another called otherId. It fetches entries by level for each one and, for every entry, rebuilds the broadcast PendingIntent with item.rowId as the request code. It then cancels that PendingIntent through the AlarmManager and also cancels the notification. So the field named requestCode is never used as a request code. It is a dateId passed to getEntriesByLevel, and the name invites someone to hand it to PendingIntent.getBroadcast, which would break cancelling.

Both callers work out the same pair of values the same way: one from CommonCalls.dateIdAfterAdd and one from CommonCalls.dateIdFromField. DriveBackupRestoreTask calls them day and month. EventCleanupRunnable calls them upperLimit and lowerLimit. None of these names says what the values are. I want one vocabulary, todayDateId and tomorrowDateId, for the constructor parameters, the public final fields, the local copies in run(), the class comment, and both callers. The comparisons in EventCleanupRunnable that choose between foundFlag/foundIndex and notifCancelFlag/notifCancelIndex move to the new names. I leave the helper calls, their arguments, and the order of the constructor arguments exactly as they are, so each value still lands in the same slot.

This is a pure rename. The public fields change names, so I should search for any other reader of requestCode or otherId on CancelAlarmsRunnable before finishing. No test should see a difference. An existing or new test would only need to confirm that entries on both date ids still have their alarm and notification cancelled, keyed by rowId, and that each caller still passes the value from dateIdAfterAdd first and the one from dateIdFromField last.